The language picker on the profile screen builds its list of language choices from the bare `Languages.Portuguese`, `Languages.Spanish` and `Languages.English` names. Those no longer resolve to usable values now that each language is its own singleton. The list should refer to the single shared value for each language so the screen compiles and the selection works as before.

`ProfileAppLanguageScreen` pairs each language with its display string from `ResourceStrings` (Portuguese, Spanish, English, in that order) and renders that list inside the column. The entries use `Languages.Portuguese`, `Languages.Spanish` and `Languages.English` as if they were values. If those are singleton classes accessed the way related files use them, the bare name refers to the type rather than to an instance. Other code in the project already reaches stateless events through a static `INSTANCE` field, for example `NavigateToBibleBooks.INSTANCE` and `NavigateToUnlockedPlans.INSTANCE`. So I'll reference `Languages.X.INSTANCE` here too rather than constructing new objects, which would break identity comparisons against the selected language.

The order of the pairs and the resource strings stay as they are. Only the left side of each pair changes. I still need to check that the code comparing the current selection with these entries, and any other place that names `Languages` variants, is updated the same way. A test should pin down that picking each language passes the same `INSTANCE` that the store later compares against.